The feature components, DynamicComponent among them, are annotated with a DiComponent annotation. It is imported from several packages: di, inject and component. Dagger's code generation only acts on its own component annotation, so these interfaces should be declared as real Dagger components in a consistent way. Then the injection code is generated reliably across modules.

Right now DynamicComponent carries @DiComponent from the di package. It also carries @ViewScope and @ModuleScope, a dependency on CoreComponent, and the modules UiModule, DynamicModule and DialogModule. Some sibling components import the same-named annotation from inject or component instead. So it is probably a set of look-alike annotations that Dagger's processor does not recognise. That would explain why generated builders may be missing or inconsistent. Wrapping or aliasing the annotation again would keep that confusion, so the straightforward fix is to use dagger.Component directly and keep the existing dependencies and modules arguments as they are.

The same swap has to be made in every component that uses any DiComponent variant, including Common, Setting, Clue, Client, Plan, ZendaLio, FindStore, Agreement, PrivacyManage, goods and Evaluation. The scope annotations and inject methods stay untouched. I still need to check whether the old annotation classes are used anywhere else before deleting them. A build test should confirm that a Dagger-prefixed DynamicComponent implementation is generated. It should also confirm that injecting DynamicView fills its fields.